On the Live TV screen, moving the focus through the channel list does nothing to the preview pane. The channel in focus does not start playing there, and the preview shows no real video, so nothing in it reveals the stream's resolution. Today the preview only plays when something calls the player directly. What is wanted: the focused channel plays in the preview, with its video drawn in a real view and its resolution tag visible. That playback stops while the full player runs and when the app is hidden.

Today the row action in ChannelContentLambda only selects the channel on focus; when OK is pressed it also sets pendingChannel and opens the player. Focus alone selects a row and never touches the preview. The preview surface, PreviewPlayer.videoSurface, emits a placeholder "VideoSurface" node, so no view ever receives frames. The existing test in this file makes up for that by resolving the GuideRepository's PlayerController and calling play(buildSource(...)) by hand before it checks the hide/show behaviour.

The fix has three parts. On focus, the row action calls a tune on the repository's PlaybackSession. tune skips the channel that already plays, which is why it checks both currentItem and currentUrl. Stalker portal channels still need their link resolved through playPortalChannel. Portal links come back asynchronously, so tune bumps a generation counter, and a link that arrives for a channel that has lost focus is dropped instead of played. videoSurface then hosts a real view through VideoSurfaceFactory: a TextureView or a SurfaceView, depending on the flag. Its callbacks hand the surface to the controller and the current player, and hand null back when the surface goes away. That keeps the player from drawing onto a dead surface.

The test should rely on the real path, not the manual play call. In the OK test, the channel focused before OK has played in the preview, at live/1. While the full player runs, the preview is back to idle, playbackState 1. Back on Live TV, stepping right and moving down to News Two should make the preview play live/2, reach state 3, and show the "1080p" tag. The pause/stop and restart checks then run on that tuned preview.